When Save fails in the horizontal background-change screen, for example because the app's folder can't be created, the error is silently swallowed. The file still gets handed to the media scanner and the user sees no hint that anything went wrong. A failed save should register nothing and should tell the user the image was not saved. Leaving through the exit dialog should also close the dialog cleanly. The vertical screen needs the same fixes.

Right now the save code in Backgroungchange_Main_horizontal writes through an outputStream inside a try whose catch is empty. Execution always continues into MediaScannerConnection.scanFile and the notifyChange call, so a failed write is still registered with the gallery. The fix is to show a "Image not saved" toast in the catch and return, which skips the scan and notify. I'm choosing an early return over wrapping the registration in a success flag because it is the smallest change. The old comment admitting the failure case goes away. The vertical activity gets the identical toast-and-return so both screens behave alike.

In the leave dialog's onClick, the cached BitmapCache.editBitmap is recycled while foregroundImage probably still displays it. Drawing a recycled bitmap would then throw, and the dialog is never dismissed. So I dismiss the dialog first and call foregroundImage.setImageBitmap(null) before recycling. For the test, I can make a plain file sit where the app's folder should be, tap Save, and assert that the toast text is "Image not saved" and that ShadowMediaScannerConnection recorded no paths.